The injector that sets the presenter and app cache on RoomListFragment is written against the unclear single-letter types `b_2` (from package `d`) and `a` (from package `e.a`). It does not read as Dagger code. It should use the standard Dagger and javax.inject types, as the sibling room injectors and components are meant to, so the injection code is readable and consistent.

RoomListFragment_MembersInjector implements `b_2<RoomListFragment>`. It holds its two dependencies, the RoomListPresenter and the `Cache<String, Object>`, as fields typed `a<...>`, and both the constructor and the static `create` take and return those same types. The structure is plainly a Dagger members injector with providers. The type names just don't say so. I'm switching to `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding aliases or wrappers around the odd names, because the rest of the graph (RoomMainFragment's injector, DaggerRoomListComponent, the presenter factories) is moving to those same types. A mix would leave the component handing `Provider` instances into an injector that expects `a`.

Only the import lines and the type names in the class header, fields, constructor and `create` change. The field names and the assignments stay the same. The injection methods below the constructor probably also mention the provider type, so they still need a look. Any other file that imports `d.b_2` or `e.a.a` needs the same renaming too. The real check is that the module compiles and that DaggerRoomListComponent can pass its providers into `create`. A test could also inject a fragment and assert that the presenter and the cache are set.